The code-display screen crashes when the current device has no sex value set. It calls a method on that null value while picking the default head portrait for the avatar. The screen should open normally in that case and show the girl portrait as its fallback, since it cannot know the sex.

ShowCodeActivity loads the device avatar with Picasso. For both the placeholder and the error drawable it chooses the boy or girl head portrait by calling dataCache.getDevice().getSex().equals("boy"). When getSex() returns null, which probably happens for devices whose profile was never filled in, that call throws a NullPointerException before the image request starts, and the activity dies. Flipping the comparison to "boy".equals(getSex()) handles null without an extra check or a helper. A null sex then counts as not "boy" and falls to icon_girl_head_portrait, the same as any other value that is not "boy". I am keeping the else-branch default and not adding a neutral icon.

getDevice() itself could also be null. That is a separate concern that the surrounding code already assumes away for getName() and getImei(), so I leave it alone. Other places that compare getSex() the same way probably need the same fix and still need a look. A test should start the activity with a device whose sex is null and check that it does not crash and uses the girl portrait. It should also check that "boy" still gives the boy portrait.